Hilt's runtime refuses the hand-written component classes, including the view-model factory holder, when it looks up entry points on them, so creating view models and other Hilt-driven lookups fail. Every component should be accepted by Hilt's entry-point lookup.

ViewModelFactoryHolder stands in for Hilt's ViewModelComponent. It implements ViewModelComponentBuilder, ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so it has every method Hilt calls on it. Hilt does not call those methods directly, though. It goes through its entry-point lookup, which probably only accepts objects that carry the GeneratedComponent marker, or a manager that wraps one. Our holder carries neither, so the lookup rejects it even though the cast would work. I'll add the GeneratedComponent marker interface to the holder. It has no methods, so nothing else in the class needs to change. I could wrap each component in a GeneratedComponentManager instead, but that adds an extra object for no benefit.

The same gap exists on every hand-written component. ActivityComponentImpl, FragmentComponentImpl, ViewModelKeys and ComponentImpl all need the marker as well. ComponentImpl must also serve Hilt's fragment getContext() fix entry point, returning an empty set because no module turns the fix off. A test should pin down that Hilt's entry-point lookup on the holder returns it as ViewModelFactoriesEntryPoint, and that a view model resolves through HiltViewModelFactory.